ShopsFragment's list, sort and contact callbacks are separate classes, and they need to read and update the fragment's state. That state is the adapter, shops list, response, filter list and loading flags. They also need to trigger its empty-state, count-update, sort-dialog and contact-logging behaviour. Give them a consistent way to do this, matching what the coach, ground, umpire and scorer fragments are getting.

ShopsFragment holds its adapter, shops, response, filterList, isLoading and requestInProgress as fields. It also has helpers: showEmptyState, updateShopCount, openSortDialog and logContact. tvCount's visibility is toggled at the end of the count logic. The callbacks that handle paging, sorting and contacting a shop live outside the fragment, so they need a fixed set of entry points into it. BookCoachFragment, BookGroundFragment, BookUmpireFragment and BookScorerFragment are each getting a block of static helpers that take the fragment as their first argument. I'll follow that same form here instead of widening visibility piecemeal or adding a callback interface. That keeps every callback class written the same way across the booking screens.

Each helper only forwards to a field or an existing method. Behaviour stays the same: setEmptyState goes to showEmptyState, refreshShopCount to updateShopCount, triggerSortDialog to openSortDialog, and contactShop to logContact. I'll add getters for the adapter, shops and filterList, and setters where the callbacks mutate state: response, isLoading and requestInProgress. Whether any fields or methods need their visibility changed, and which callback classes switch to these helpers, still needs a look. A test should check that the setters really change the fragment's flags and response, and that triggerSortDialog and contactShop reach the underlying methods.